For some list load types (11, 91, 113, 114 and 4), typing in the multi-select list's search box changes how rows expand and open. These expand/open flags and the adapter's filtered state are set while the filter is still computing its matches, off the UI thread, and at the same time the list can still be drawing rows from the same objects. The result can be flicker, rows in the wrong expanded state, or a filtered flag that does not match what is on screen. The flags should change together with the new results, on the UI thread, and what the user sees should otherwise stay the same.

In the filter's performFiltering, inside the per-item work, there is a block that runs only when AppState's loadType is 11, 91, 113, 114 or 4. For non-blank text it sets isExpanded on each objHead and, for items whose key is 0 or at least 505050, also isChildOpened. It then sets the adapter-wide isFiltered to true. For blank text it sets isExpanded and isChildOpened to true and isFiltered to false. After that, strObjHead is split on whitespace, "-" and "/" to test for matches.

The trouble is where this runs. performFiltering runs on a worker thread, and objHead is a shared object that the RecyclerView reads while it binds rows. isFiltered is a plain adapter field. So the UI thread can see half-updated flags, or a filtered state that belongs to the next query while the list still shows the last one. The flags are about how results are shown, not about which items match. They fit in publishResults, which runs on the UI thread before the new list is handed to the adapter.

I plan to keep the matching in performFiltering untouched and move the flag block into publishResults. There it loops over every entry in dumvalues and uses the same loadType test and the same branches. I thought about synchronising access to the shared objects instead, but the adapter and its row binding would both need locking. Moving the work onto the thread that already owns the view state is simpler. This also sets the flags for every item in dumvalues, not only the ones the per-item loop happened to reach. I am copying the branch logic as it is, including the check that needs loadType to be 91 and 11 at once. Whether that condition is correct is a separate question and not part of this move.

Some edge cases need care. The constraint passed to publishResults can be null, so the loop sits behind a null check. When it is null, neither the flags nor isFiltered change. For any other loadType, nothing in the loop acts. The extra pass over dumvalues on the UI thread is linear with very little per-item work, which should be fine for list sizes like these. The new block must run before results.values is cast and applied, so that any notify that follows binds rows with the flags already set. I still need to check which list the per-item work in performFiltering walked, to confirm that dumvalues covers the same objects.

A test should use loadType 11 and type non-blank text. After results publish, every dumvalues entry should have isExpanded true, entries whose key is 0 or at least 505050 should also have isChildOpened true, and isFiltered should be true. Clearing the text should leave isExpanded and isChildOpened true on all entries and isFiltered false. A loadType outside the five listed should leave the flags alone. A null constraint should also leave them unchanged. A final check should show that none of these fields change during performFiltering alone.